The ad component still has throwaway local variables that are used only once. The network thread is held in a local just to be started, and a local with an unclear name holds the host only to build the HTTP target. Inline both so the update and request code reads more directly. Behaviour must not change.

In the update check, when mAdList is empty or at least twelve hours have passed since last_update_time, the code builds a NetworkThread into getAdThread and starts it on the next line. The local serves no other purpose. In the request code, _X_Online_Host takes the result of getHost(HOST) and is used only as the first argument to the HttpHost constructor, next to Uri.parse(HOST).getPort(). Its odd name makes it look as if it has a wider role than it does. I inline both: start a new NetworkThread directly, and pass getHost(HOST) straight into HttpHost. Argument order and evaluation stay the same, so the thread starts at the same point, before the editor writes the new timestamp, and the target host is unchanged.

The same kind of inlining is happening in other classes too, so I keep this one strictly mechanical. There is no new logic to test. A check that the update still fires under the same condition and that requests still reach the same host and port is enough.